The media presenter class is called MerchantPresenter2. The name says nothing about what the class does, and it reads as a leftover copy of MerchantPresenter. Give it a descriptive name so readers of the contract, bindings and factory code can tell which presenter backs MediaPresenter.

MerchantPresenterFactory.get() builds a new MerchantPresenter2 on every call and then sets httpApi, httpApi2 and context through ProfileMembersInjector's static helpers. Its doc comment and return type both name that class. MediaView uses the same class as its presenter type argument, ActivityBindings binds it to MediaPresenter, and ProfileMembersInjector is typed on it. The "2" suffix sitting next to an existing MerchantPresenter is the entire problem. Nothing about behaviour is wrong, so this is a pure rename to MerchantCardPresenter.

I am renaming the class and file rather than adding a second alias, so no stale type is left behind. Every reference has to move together: the factory's return type, the local variable and the comment, the MediaView import and generic argument, the @Binds parameter, all of ProfileMembersInjector's signatures, and the MediaPresenter Javadoc. Construction order stays the same, with fields injected only after the no-arg constructor runs. That means the constructor must still not touch them. Beyond a compile check, a test should confirm that the factory still returns a fresh instance on each get() with all three fields populated.